In the region list's sidebar letter handler, the variable that holds the index of the first region for the touched letter is named `a`. That name says nothing about what it holds. It should be renamed so the scroll logic reads clearly, and behaviour must stay exactly the same.

In onTouchingLetterChanged, the method walks mAdapter.getList() and finds the first RegionData whose initials equal the touched letter, ignoring case. It stores that item's index from indexOf in a local named `a`, scrolls the LinearLayoutManager to it with offset 0, and returns. The single-letter name forces a reader to trace its one assignment to learn that it is a list position. Since it is passed straight to scrollToPositionWithOffset, `position` is the obvious name and matches that API's parameter.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The loop, the equalsIgnoreCase match, the early return, and the fall-through when no region has the letter all stay as they are. I am not touching the indexOf lookup inside the loop or the existing comments. No new test is needed beyond confirming that tapping a letter still scrolls to that letter's first region.